Two problems show up when sharing from the template mirror editor. First, with a four-strip style selected, sharing works once, but after the user goes back from the share screen and shares again, the second image does not match the first. Second, with the stamp style selected, the shared image does not carry both stamps the way the editor shows them: a source stamp inset from the left and a flipped copy beside it. Both styles should produce output that matches the editor every time, including repeat shares after returning from the share screen.

The full-size output render in MirrorView handles PAGELEFTRIGHT in its own if-block. It places two page bitmaps from mainMirrorView.getRenderBitmap using insets of 49/720 of the width and 70/720 of the height and a page width of 0.4625 of the width, then scales forwardBitmap over the result as a shape overlay. STAMP2 probably has no matching output path, so its stamps are not drawn correctly at share size. STAMP2 uses the same two-image arrangement as the page style, one source image and a flipped one after it, so I want to reuse that block instead of writing another. The stamp differs in a few ways: its left inset is 75/720, its top inset is 70/720 of the width (not the height), its width is 0.4 of the output width, and it has no overlay, so the forwardBitmap drawing must be skipped for it.

The repeat-share problem is a lifecycle issue. releaseMirrorBitmaps frees the mirror copies, probably when the editor stops, and refreshViews only invalidates the two views and calls setBorder. Nothing rebuilds the copies, so the next share renders from incomplete state. I plan to have refreshViews render mainMirrorView at its current size and pass the result to setMirrorImageBitmap before calling setBorder. I still need to confirm that the activity calls refreshViews on restart or resume. If it does not, that call also has to be added.

For tests, the first one picks item 27, idles the main looper so the layout draws, and shares. It then drives pause, stop, restart, start and resume through Instrumentation, shares again, and asserts the two bitmaps are identical with sameAs. The second one picks tool 1 and item 14, shares, and checks that pixels at width/5 and 4*width/5 (both at height width/5) are red. That shows both the first stamp and the flipped one were drawn.